Swipe-to-dismiss and animated dismiss in the notification list each carry their own copy of the row-collapse animation. That animation shrinks a row's height, reports the dismissal, then restores the recycled row's height. The two copies can drift apart, and any fix to how rows collapse or how their height comes back has to be made twice. I want a single collapse behaviour shared by both dismiss paths. Each path should keep its own timing and its own follow-up work once the row has collapsed.

Right now `collapse` in the swipe listener builds its own `ValueAnimator` from `row.getHeight()` down to 1 over `mAnimationTime`. It writes each value into the row's layout params. When the animation ends it calls `mCallback.onSwipeDismiss`, resets the translation and alpha, restores the original `lp.height` and clears `mDismissing`. `AnimateDismissAdapter` runs almost the same animator with `COLLAPSE_DURATION_MILLIS` and its own callback. The only real differences are the duration and what happens at the end.

So I'm pulling the animator into a public static `collapseRow(row, duration, whenCollapsed)` on `AnimateDismissAdapter`. It captures the original height, animates, runs the given Runnable, and then restores the height. The swipe listener passes `mAnimationTime` and a Runnable that fires `onSwipeDismiss`, resets translation and alpha, and clears `mDismissing`. I keep the height restore inside the shared helper, not in each caller, because forgetting it breaks recycled rows. I considered an overridable hook or a listener interface, but a Runnable plus a duration is all the two callers differ by. A static method also avoids the swipe listener needing an adapter instance. The `ValueAnimator` and `ViewGroup` imports in the listener become unused. I keep `Animator` and `AnimatorListenerAdapter` for now, since other code in the file may still use them; that needs a check.

Order matters. The callback still runs before the height is restored, as both copies did, so the dismissed row does not flash back at full size before the adapter drops it. A test should check this: after a swipe dismiss, `onSwipeDismiss` receives the right position, and the recycled row ends up with its original height, zero translation and the saved alpha. `mDismissing` should be false afterwards.